The connect-vehicle screen does not read as normal RxJava code and probably no longer builds against the current helpers. Its request chains (payment, account and zones lookups) use unclear single-letter calls instead of the usual execute, subscribe-on-IO, observe-on-main-thread and subscribe steps. It gets its event tracker through an accessor the tracker class probably no longer offers. The progress overlay also shows and hides only its status element, not the whole progress container. The screen should build, read clearly, run its requests off the main thread with results on the UI thread, and show and hide the full progress overlay.

Right now this activity starts three request chains. One is the connect request built from a scanned or typed VIN. One is the account vehicle list that reloads on every resume. The last is the fallback ZonesTask, which decides which empty-state explanation to show. All three chain `.b()`, `.x(r.t.a.c())`, `.q(r.n.b.a.a())` and `.w(...)`. I can't tell what those names mean by reading them. Going by their position in the chain, they fill the usual roles of starting the request, picking the subscribe scheduler, picking the observe scheduler and subscribing. The related screens I'm updating along with this one (ConnectedAccounts, ImportVehicles, ProviderLogIn) have the same pattern. There it maps onto `execute()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so I'll use the same mapping here.

I'll write each chain out with the named RxJava operators and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, rather than wrapping the scheduling in a shared helper. The sibling activities are being spelled out the same way. A helper would be a separate refactor and would make this screen look different from its neighbours. The success and error lambdas stay as they are. That includes the `connected_vehicle_using_qr_code` tracking and the casts to VehicleWrapper, VehicleListResponse and VehiclesResponse. The only change is the method they are passed to. The threading should be the same as what the opaque calls appear to do: network work on the IO scheduler and callbacks on the main thread, because those callbacks touch views.

The tracker line calls `CompositeEventTracker.getEventTracker(this)`. The other screens are moving to `getInstance(this)`, so I'll match them. It's still worth a quick check that nothing else in the project calls the old name.

`showProgress` has a separate bug. It toggles `progressStatus` inside the progress layout binding, and `mainContent` gets the opposite visibility. If only the status element changes, whatever else sits in the progress container is left as it was. I'll toggle the binding's `progressLayout` instead. ConnectedAccountsActivity has the same bug and needs the same fix. The status message text is still set only when `show` is true, and I'll leave that alone. I need to confirm the included progress layout really exposes a `progressLayout` id on its root. The local `binding` variable shadows the activity field, so I have to be careful which `binding` each line uses.

For tests, I'd pin down that `showProgress(true, msg)` makes the whole progress container visible, hides `mainContent` and sets the message, and that `showProgress(false, null)` reverses the visibility. For the request flows, a test with trampoline or immediate schedulers should check each branch. A successful connect fires the tracking event. A vehicle list with entries fills the chooser. An empty list triggers ZonesTask and hides the progress before the empty state appears.